The account tests can already drive the login form against the real backend, but they cannot test anything that needs a signed-in user with a real server profile. Changing the password with the old one (request 1006) has no coverage. That covers opening the password screen from settings for a user without a bound phone, and checking afterwards that the server rejects the old password and accepts the new one. We want tests that register a fresh user, sign in the way the app does, and then work the settings and password screens, including their dialogs, against the backend.

The shared account test helper today knows the backend's SMS codes, makes fresh phone numbers, types into the login form, reads the last toast and returns the next started activity. It has no way to create a user without a phone. It cannot fetch a profile from the server or leave the app signed in with that profile stored. It also cannot interact with dialogs. The password test needs all of these, and later settings tests probably will too, so they belong in this helper rather than in the test class.

The first need is a unique user per run. I'll build names from a prefix plus a slice of System.nanoTime(), so repeated runs against the same backend don't collide. The doc comment should say the name stays within 2 to 10 characters with no special characters. Callers have to keep their prefixes short for that to hold. Registration goes through the backend's "register" call with an empty phone number. If the result isn't "1", the helper throws an AssertionError carrying the whole response so a failure is readable, and otherwise it returns the userid.

Signing in is the subtle part. AppTestSupport.signIn alone isn't enough. The password screen decides which layout to show from the bound phone in the stored login info, and stealth and other fields come from the profile too. So I'll fetch getUserInfo (10097) with friendid "-1" and type "1" and take the first entry of its list. That entry is parsed into UserInfoRsEntity with Gson and passed through CommonData.userTransform, the same conversion the app's own sign-in uses. The result is saved with LoginService. Reusing userTransform avoids a hand-built LoginEntity that could drift from what the app really stores.

Settings screens show dialogs, some with a list of labelled options and MyAlertDialog with an edit field. For the first kind I'll search ShadowDialog.getLatestDialog()'s decor view recursively for a TextView whose text exactly equals the label. Then I click it and idle the main looper so queued work runs. When nothing matches, the helper should fail loudly with the missing label instead of returning quietly. For the edit dialog I'll look up R.id.dialog_message_et and R.id.positiveButton directly, set the text, click and idle. Both helpers depend on the latest dialog really being the one the test means, which holds as long as tests open one dialog at a time.

The imports grow to cover View, ViewGroup, TextView, Gson, LoginEntity, LoginService, AppTestSupport, UserInfoRsEntity, CommonData and ShadowDialog. LoginEntity and LoginService live under the com.pritero.showvide package, spelled without the trailing "o". That is how the existing package is named, so the import has to match it.

The new PasswordTest uses the helpers. It registers a fresh user with "old1234", signs in with the profile and opens the password screen through the settings page. It asserts the old-password layout is visible, since this user has no bound phone. It fills in old, new and confirmation fields, taps OK and waits for the activity to finish. It then checks three things: the stored login info holds "new5678", and validateLogin rejects the old password and accepts the new one. A sign-in through the login form with the new password should follow. The test needs the backend and ejabberd running, as the other account tests do.